The vertical course list on the home screen can crash. When a row is removed, the adapter announces the removal at a position that does not line up with the list it actually holds afterwards. A scroll-end callback can also index the list with -1 while a holder is detached or mid-update. Row removal and scroll handling should work without crashing or showing inconsistent animations.

Today `notifyItemRemoved(List)` announces the removal at `list.size()` of the old list, which is one past its last item. It does this before swapping in the new list. So RecyclerView is told that a position that never existed was removed, and the notification is not checked against the data the adapter will report. The callers' contract is that the new list has already dropped the trailing entry. The correct index is therefore the old last item, which equals `newList.size()`. I will assign `newList` first and then notify at `newList.size()`, so that when RecyclerView queries the adapter it sees the updated count. I will also rewrite the doc comment to match.

Separately, `onScrollEnd` calls `list.get(getAdapterPosition())` guarded only by null and size checks. `getAdapterPosition()` returns `NO_POSITION` (-1) while the holder is detached or being updated, and `list.get(-1)` throws. I will add that check to the existing condition so the callback simply does nothing in that state. Tests should cover removing the last item, checking that the notified index equals the new size, and a scroll-end on a holder with no position, checking that it does not throw.